In InfoTransactionDetailsVm, handleTransactionFeeVisibility stores the fetched transaction in a local named `dtoObj`. The name says nothing about what the value is and makes the fee-visibility logic harder to read. Give the local a clear, descriptive name and leave the behaviour exactly as it is.

handleTransactionFeeVisibility calls transactionInteractor.getTransaction with transactionId() and walletId() and holds the result in `dtoObj`. If the result is null, the function returns. For a DEPOSIT the fee row is hidden. For a WITHDRAWAL the fee is parsed with toBigDecimalOrNull and falls back to BigDecimal.ZERO, so the row stays hidden when the fee is zero or less. The name `dtoObj` is vague about what the object holds, and the code only ever reads it as a transaction (its direction and fee), so `transaction` is the natural name.

This is a pure rename of a local variable, covering the null check, the `when` subject and the fee read. The comment about null or unparseable fees stays accurate. No other file refers to a local, so nothing else needs to change. Tests on fee visibility, for a deposit, a zero fee, a null fee and a positive withdrawal fee, should still pass unchanged.